The upload speed tests in NetworkUtils, both the OSS PutObject one and the POST one, can report a rate computed from a stale or torn byte count. Progress callbacks arrive on the upload library's threads, while the final report can be started from a timer, a success callback, or a failure or response callback. The shared byte counter and the "already reported" flag are read and written from these threads with no coordination. I want the byte count used in the reported speed to be a consistent, current value, and I want exactly one report per test to still hold when these threads race.

Each speed test keeps two local mutable variables that are captured by lambdas. The OSS variant uses uploadedBytes and isCompleted, and the POST variant uses uploaded and finished. The progress callback (OSSProgressCallback, or the ProgressRequestBody lambda) overwrites the byte count. calculateAndReport, or the POST equivalent, checks the flag, sets it, and then divides the byte count by the elapsed seconds. The comments say several paths can reach the report: success and the 3 s timer for OSS, and the timer, onFailure and onResponse for POST. Cancelling the call can itself lead into onFailure. Those paths run on different threads, and so does the progress callback.

The problem is that nothing ties those threads together. The check of isCompleted followed by setting it is not atomic, so two triggers can both get past the check and each run the callback and the file delete. The byte count is a Long, and a Long write is not guaranteed to be atomic or visible across threads without synchronization. The reporting thread can therefore read an old or half-written value. It also reads the count some time after deciding to report, while progress may still be updating it.

My plan is one private lock object per test invocation, reportLock. Every write of the byte count goes inside it. The report does its check-and-set of the flag and takes a snapshot of the byte count, sentBytes, in a single synchronized block. The speed math then uses only that snapshot. I prefer this to marking the variables @Volatile or wrapping them in AtomicLong and AtomicBoolean. Separate atomics would still allow the flag flip and the byte read to interleave with a progress update, and a single lock covers both the once-only rule and the consistent snapshot together. The `return` inside synchronized is a non-local return from the enclosing function, which is what I want, and the lock is released on that path. Keeping the lock local means concurrent tests never contend with each other. Logging, the main-thread post, cancellation and file cleanup stay outside the lock, so a cancel that re-enters through onFailure cannot deadlock. It simply sees the flag already set.

Tests should fire the report from two threads at once and assert that the callback runs exactly once and the file is deleted once. They should also drive progress updates concurrently with the report and check that the reported speed matches a byte value that was actually delivered. The existing zero-duration floor of 0.1 s should still hold.